The ViewBinding classes for the place screens (head, associated place, movie head, geographic and movie-scene holders) look up their views through an unclear helper, `c_2.d`, imported from `butterknife.c`. That call says nothing about its behaviour, so anyone reading these bindings cannot tell that each view is required and must match an expected type. It also ties the bindings to a package that is not ButterKnife's normal public surface. I want these bindings to use ButterKnife's standard, readable helper for required, typed view lookup. Binding behaviour for every field should stay exactly as it is.

Each `_ViewBinding` constructor here stores the target and then assigns every annotated field by calling `c_2.d(source, id, "field 'x'", SomeView.class)`. From the argument shape, it takes a source view, a resource id, a description used in error messages, and a class to cast to. That is the same signature as ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which finds a required view and casts it to the given type. The name `c_2.d` is unclear and hides that meaning. It probably also depends on a package that other code in the project may not provide.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I am not moving to `findViewById` plus a cast. That would drop the description string and the type check that ButterKnife reports when a view is missing or has the wrong class, and it would break from the style of the other generated bindings. Keeping the argument lists identical is important. Some ids don't match their field names (`R.id.is_scene` binds `isSences`, `R.id.image_line_strip` binds `imageinetrip`), and those pairings have to stay as they are. The custom view classes `DynamicImageView`, `DynamicRelativeLayout` and `ImageLineTabStrip`, and the library class `Group`, stay as the requested types.

The same swap applies to every ViewBinding file that imports `butterknife.c.c_2`, not just this one. I still need to search the project for remaining uses and confirm `butterknife.internal.Utils` is on the classpath at the ButterKnife version in use. A test should inflate each holder's layout and check two things. First, every field binds to a view of the expected class. Second, a layout missing a required id fails with a message that names the field.